Editing the profile from the menu does not check that sex and birth date reach the server, even though the join form now covers them. Council/CMS pages such as the events page can also show up nearly blank or cut short in the web view. The profile update should reliably send sex and birth date, and CMS pages should render in full.

The profile test in MenuScreensTest enters an email, submits with txt_join, and then only checks lname and email on the stored user. A regression in how the form sends sex or bdate would go unnoticed. The join flow in AccountsTest needs the same steps, so I'm putting the birth-date picking in one shared helper, TestBackend.pickBirthDate. It taps lay_day, sets 5 March 1990 in the DatePickerDialog (month index 2), confirms, and idles the main looper. Before the second submit I'll tap lay_check_male and call the helper, then assert "male" and "1990-03-05" on the updated user. The date string pins down both the zero-based month conversion and the zero padding.

For the CMS pages, PageContentResponseHandler wraps the content in a body styled background-color:#000000 and hands it to loadData. loadData treats the first "#" as the start of a URL fragment, so everything after the wrapper's own colour would probably be dropped. I'd rather switch to loadDataWithBaseURL with a null base than percent-encode the markup, because the page text itself can contain "#". Robolectric records that call separately, so the events-page assertion has to read getLastLoadDataWithBaseURL and still find "Upcoming Stack Radio events.". While in that handler, I'll make a missing app_content harmless and make a null exception message safe to log.